The recharge score screen is wired to the wrong binding. When fragment_recharge_score is inflated, the mapper returns the coin price binding. That binding does not carry what RechargeScoreFragment needs: the balance text tied to the view model, the pay and coin record clicks, the price list, the pay type rows and checks, and the total price. As a result the fragment cannot drive its own screen. The layout should produce a binding built for that fragment. Separately, the mapping for the recruit worker release layout is being retired and should no longer be built here.

Right now the mapper answers the tag "layout/fragment_recharge_score_0" by constructing CoinPriceBinding. That class was written for another layout, so its fields and variables do not line up with what RechargeScoreFragment expects. I could grow CoinPriceBinding to cover both screens. It is probably still used for the coin price layout, though, and mixing a ScoreViewModel and the fragment's ClickProxy into it would tie two unrelated screens together. Instead I'm giving fragment_recharge_score its own binding class in the databinding package. It takes 13 binding slots: tagged views in slots 1, 3 and 5, and id-found views in slots 6 to 12. It exposes the views the fragment uses and binds balanceLive (variable 33) and the handler (variable 3). The mapper change is then just swapping the import and the constructor. The tag check and the IllegalArgumentException text for a bad tag stay as they are.

The existing comment already warns that class names here do not follow layout names, so each case picks its class by case, not by name. I keep to that for the new class. I'm also dropping the LAYOUT_ACTIVITYLAYOUTRELSEASERECRUITWORKER case, along with its ReleaseMacBindingImpl2 import and that comment. ReleaseMacBindingImpl for activity_release_mac stays. I still need to check the layout constant, its entry in the id lookup, and any remaining inflation of activity_layout_relsease_recruit_worker. Otherwise something could still reach the mapper for a layout it no longer handles.

A test should inflate fragment_recharge_score and confirm the returned binding is the new type, with its id-mapped views non-null. It should confirm that setting the view model and the handler updates the balance text and routes the pay and coin record clicks. It should also confirm that a wrong tag still throws with the existing message.